The test that should prove a key press skips the splash to the title does not test that. It never presses a key, and it only checks that the title came within 8.5 seconds of start. It should press a key after about three seconds and confirm the splash ends early.

Right now the test calls Emulator.startAtTitle(false) and asserts that less than 8500 ms passed before the title. Nothing in the test itself presses a key, so its name promises more than it checks. Whether startAtTitle sends a key on its own still needs a look. Even if it does, the timing runs from start, not from the key. That makes the bound loose and mixes splash length with how quickly the game answers a key.

I'd rather drive it step by step in the test. Start with Emulator.start(false), pause 3500 ms so we are past the three-second mark, note the time, and tap Emulator.FIRE. Then wait up to 10000 ms for a CardBattleScene in state 0 and assert the title came less than 4000 ms after the tap. That way a splash that ignores the key and runs its full nine seconds fails the test. The checks that follow stay the same: after a second, the title scene must be the same object, not built again, and string 150 must be non-empty.